The circle details screen no longer builds against the reworked circle presenter and view interface. Its confirm-dialog action and follow action call presenter methods under their old names, and it overrides a post-info callback the view contract no longer declares. It needs to compile and keep both actions wired up.

Right now the dialog's onConfirm calls getMvpPresenter().exitCircle(moBarId, position), and onFollowClick calls followUser(uid, position). showPostInfo is marked @Override as part of CircleView. The FindPresenter entry points have been renamed across the circle screens, and SearchPostsListActivity is being moved onto the new names the same way. CircleView also probably no longer declares the post-info callback. So this activity breaks in three places. I'll point the confirm action at onCommentsPage(moBarId, position) and the follow action at loadMemberPage(uid, position). These are the names the presenter now exposes, though what the names mean is unclear. I need to check that their parameter types still take a long uid and an int position in that order, because loadMemberPage is called with different argument kinds elsewhere.

For showPostInfo I'll keep the method, since it still hands off to CircleViewUtils.showPostInfo, and just drop the @Override. Whether anything still calls it needs a look. I won't put the method back on CircleView, because the interface change belongs elsewhere. A test should pin down two things: confirming the dialog invokes the presenter with the same moBarId and position, and a follow click passes uid and position through unchanged.